The camera selection code and its test refer to the camera repository through an unclear, meaningless class name (x_2). That makes the test and the selection logic hard to read and maintain. They should use a descriptive, readable name for the repository type.

Right now CameraSelectionKtTest builds its shared CAMERAS fixture as an x_2 from a map of camera ids to lens-facing values: "0" and "2" back, "1" front. CameraSelection.create and resolve take the same x_2 type. Nothing about that name tells a reader it holds the available cameras and their lens facing. In the selection code, the logger d1_2.a and the accessor i() are just as opaque. I'm moving the whole path to descriptive names: CameraRepository for the type, Logger.d for logging, and getCameraIds() for the accessor.

In this test only the import and the declared and constructed type of CAMERAS change. The map contents stay identical, so the assertions should keep passing unchanged. That is what matters here: a pure rename must not alter which cameras get selected. Other users of x_2 probably need updating too, and that still needs a look. t1_2 stays as it is for now.